The slider image screen calls the image-loading library through short, unclear names such as g_2, b_2 and c_2, with methods a and h, instead of Glide's public API. That code is hard to read and probably does not build against the library. It should use Glide's named API. Behaviour stays the same: the image URL from the arguments loads as a bitmap at 1600×1600, and the progress bar hides once the image is shown.

When the arguments contain "KEY_IMAGE_PATH", SliderImageFragment reads the URL and starts a chain on g_2. It loads the URL, converts it to a bitmap, requests a 1600×1600 size and targets an anonymous b_2 subclass wrapping the image view. That subclass overrides a(Bitmap, c_2) so it calls super first and then sets progressBar to GONE. The names are unclear and probably don't resolve against the Glide library the project uses. The same kind of names appear in HomeActivity and HorizontalMenuAdapter, which I'm moving to readable API calls at the same time.

I'll map each call to its Glide counterpart: Glide.with(getContext()), load, asBitmap, override(1600, 1600) and into a BitmapImageViewTarget. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I considered swapping the custom target for a plain into(imageView) plus a separate listener. I'll keep the subclass instead, because calling super.onResourceReady before hiding the bar keeps the order the existing comment describes. The imports change to Glide, GlideAnimation and BitmapImageViewTarget. A test should check that the image view receives the bitmap and that the progress bar is GONE only after that, and that nothing loads when the key is absent.